The download helper is hard to read because its names say nothing. The two failure-message constants are numbered, so a reader must scroll up to learn which one means "already downloaded" and which means "not found". The read and write callbacks are numbered too, and the group-file download stores a general file URL in a variable named as if it were the write-book URL. I want these names to say what they hold so the failure handling can be followed at a glance. Behaviour must not change: the same message texts, toasts and state updates.

Right now the class compares library failure text against two public constants. DOWNLOAD_MESSAGE_1 holds "maybe the file has downloaded completely" and DOWNLOAD_MESSAGE_2 holds "Not Found". Every onFailure branches on them. The "complete" branch logs, and depending on the callback it either sets list state 2, posts ShanshuReadGotoAfterDownload, marks a group document's downloadState as 2, or does nothing more. The "not found" branch shows the 下载资源文件未找到 toast. Each method that downloads both halves of a book builds requestCallBack1 for the read file and requestCallBack2 for the write file. The group-file method calls its escaped URL loadWriteUrl, even though it is just the file's URL.

None of this is broken at runtime. The issue is clarity. A reader of any onFailure body has to look up which numbered constant is which. In the book methods, the numbers on the callbacks only line up with "read" and "write" by convention. The log prefixes 读的 and 抄的 are the only hint. I will rename the constants to DOWNLOAD_MESSAGE_COMPLETE and DOWNLOAD_MESSAGE_NOT_FOUND, the callbacks to readCallBack and writeCallBack, and the group-file URL to loadUrl. The comments that mention the constants change to match.

I considered inlining the string literals at each comparison. The javadoc says the texts must match the library's messages exactly, so one named definition is better than a dozen copies. An enum would also work, but the comparisons are against a raw String from the library callback, and an enum would add parsing for no gain. A plain rename keeps the values and the equals(error) checks exactly as they are, so the exact-match requirement still holds.

The constants are public static final, so other code may refer to them by their old names. Before renaming I need to search the whole project for DOWNLOAD_MESSAGE_1 and DOWNLOAD_MESSAGE_2 and update every use, or the build will fail. The callback and URL variables are local, so their renames stay inside their own methods. Some methods already have only a write callback, or build JingdianReadCallBack, JingdianWriteCallBack or WriteBookCallBack instances. Those get the same names so the pattern is consistent everywhere. The cleanup of vague local names runs through related files too: progress text in the download services, lyric callback names, and a few one-off temporaries. Those are local and independent of this class.

I also need to be careful about what stays the same. The gotoType gates (500 for read, 501 for write), the updateBookListState call with 1 before the read download starts, and the difference between the two read-callback styles must all stay untouched. One callback opens the page on "complete" and another only logs. The group-file branch still sets state 2 on "complete", 0 with a toast on "not found", 0 on anything else, and then clears isDownloadGroupFile in every branch. Any other failure text still causes no toast and no state change in the book callbacks.

A test should cover the mapping from failure text to effect. For each callback kind, it should feed the exact "complete" text, the exact "Not Found" text, and some unrelated text, then check the resulting list state, toast and document downloadState against the current behaviour. A compile-level check that no reference to the old constant names remains anywhere in the project would catch any caller I missed.